When a revive sign names a player, the plugin looks up the online player loosely. If someone else is online whose name starts with that text, that player gets treated as the revived one. For example, "Caroline" matches when reviving "Carol". Only the player whose name matches exactly should be affected.

In both revive-sign branches of this BlockListener, after the lightning effect and the success message, the code resolves the target with Bukkit.getServer().getPlayer(evt.getLine(1)). That call does a partial, prefix-style match. So when "Carol" is offline but "Caroline" is online, P is non-null and the follow-up block runs for the wrong person. The config flags are keyed by the lowercased sign text, so that side is right. Only the live-player lookup is wrong. Switching to getPlayerExact keeps the null check meaningful: if the exact player isn't online, nothing happens beyond the saved-flag update. I'd rather not hand-roll a name comparison over getOnlinePlayers when the API already gives the exact lookup.

The same loose lookup exists in the other OnBlock listener and in the smprevive command in OPCommands, so those need the same change. Tests should put an online player with a longer, similar name, like Caroline for Carol or Bobby for Bob, through both sign and command revives. They should assert that this player gets no "Revived" message and isn't teleported, while the target's Flags still update.